Sponsored discussion cards in the feed show stale content after scrolling. When a recycled card is bound to a discussion that has no card section or no answer text, the card layout or answer text from an earlier item stays visible. Analytics property building also crashes when a button is not selected and has no unselected label. Cards should show only their own data, and tracking should not crash.

In the binding code of SponsorDelegate, holder.contentHelper.cardLayout and holder.discussAnswersMTV are set to VISIBLE inside their conditions, but no branch ever hides them. Because the adapter reuses view holders, a view that was made visible for one discussion keeps that state when it is rebound to a discussion that fails the condition. So stale cards and answer text leak between items. The fix is to add an else branch that sets each view to GONE. I am choosing GONE over INVISIBLE so the space collapses, which fits how these views stay hidden when they are never shown. Resetting both views before the condition would also work, but an else keeps each view's state decided in one place.

Separately, the two places that build JSON or analytics properties from discussion.getButtons() call getUnselected().getText() whenever the state is not "selected". A button with no unselected object throws a NullPointerException there. I guard that branch with a null check and skip the key. A test should bind a holder to a discussion with a card, then rebind it to one without a card and check that the views are GONE. It should also pass a button whose unselected object is null through both property builders and check they do not throw.